When the labor search screen is opened with a keyword already filled in, pressing the keyboard's search key does not reliably run the search. The search key should submit the prefilled keyword just as it does for typed text, so users need not retype it.

The test already covers typing keywords and picking history entries. Those flows return the chosen keyword through the "search" extra and finish the activity. What it does not cover is starting LaborSearchActivity with a "search" extra. In that case the bar at fragment_labor_search_bar should show the keyword, and the IME search action should submit it. The editor-action handling in the activity probably keys off something set only after user input, such as a text watcher or a focus state, so a prefilled value is ignored. I still need to look at the activity to find the exact cause and fix it there, rather than working around it in the test.

The test should pin down two things. First, the bar text equals the passed keyword "体检". Second, calling onEditorAction with EditorInfo.IME_ACTION_SEARCH leads to a next started intent carrying that same "search" extra. I will drive the action through onEditorAction, which is what the keyboard triggers, rather than clicking a button. I place this check before the clear-button case so it runs against the history state already in the test.